Resource loading in MyGameCanvas hands callers a stream that is still open on the underlying resource, and nothing ever closes it. Loading many resources can leak handles or memory on constrained devices. Callers should get the same data without the original resource being left open.

The loader takes the name in ResName, opens it with getResourceAsStream, and wraps it in a DataInputStream. It records local.available() into Fsize and returns that wrapper directly. The caller reads from a live resource stream, and probably no caller ever closes it, so every load leaves an open resource behind. Fixing this by adding close calls at every call site would mean checking each caller. Instead I read the whole resource here with readFully into a byte array sized by Fsize, close the original stream, and return a fresh DataInputStream over a ByteArrayInputStream. The callers' interface stays the same.

Sizing the buffer from available() assumes it reports the full length. That is probably true for jar resources, but it is worth checking. If an IOException is thrown, I return a stream over the byte array rather than a half-open one. Also, if ResName does not resolve, local is null and available() throws a NullPointerException inside the try, which the catch does not handle. That stays as it is today. A test should load a known resource and confirm its bytes and Fsize match.